Three tests in ChatProfilesTest each open the user's own profile screen the same way. They join the partner's chat through ChatTesting.joinChat(), then build ChatUserProfileActivity with an Intent that carries the DONAUBLICK hotel id under "hotelIdExtras". That setup is copied word for word into each test, so any change to how the own profile is opened must be made in three places. The wanted outcome is a single shared way for these tests to open the own profile. Each test should then read as just its own steps and assertions, and behave exactly as before.

Right now ownProfileIsSavedAndSent, nicknameTypedBeforeAPhotoIsSaved and firstNameTypedIntoAnEmptyFieldIsSaved each start with the same two steps: ChatTesting.joinChat(), then Robolectric.buildActivity(ChatUserProfileActivity.class, new Intent().putExtra("hotelIdExtras", DONAUBLICK)).setup(). The first and third tests then call get() straight away to reach the activity. The nickname test keeps the ActivityController, because it later drives the screen through pause, stop, restart, start and resume to imitate leaving for the camera and coming back. The cause of the problem is plain duplication. The hotel id, the extra key and the join step are repeated, and they could drift apart between tests.

I'll add a private static helper at the bottom of the class that does the join and returns the ActivityController after setup(). Returning the controller rather than the activity is the deciding choice. A helper that returned the activity would fit two tests but would leave the nickname test with its own copy, since it needs the controller to run the lifecycle. With the controller returned, the simpler tests just add get(), and the lifecycle test uses the controller directly. The helper has to declare throws Exception because joinChat can throw, and the tests already declare that too.

The order of steps stays the same: join first, then build and set up the activity. Joining after setup could leave the profile screen without a chat user to edit. Calling setup() inside the helper keeps every test starting from the same created, started and resumed state it has today. The other tests in the class, such as the one that waits on the recyclerView for the breakfast message, set up their screens differently. I'm leaving them alone rather than forcing them through a helper that doesn't fit them.

This is a refactor of test code only, so there is no new behaviour to test. The check is that the three tests keep the same assertions and still pass. The own profile's name is stored and sent, the nickname survives the stop and restart, and the first name lands in ownerName from getChatUserById(null). A short doc comment on the helper should say that it joins the partner's chat and opens the own profile.